The helper that returns the folder for vehicle and parking photos is named getDataDir_2, which is unclear. The number hints at a second or different directory when there is only one. It should get a descriptive name, and every screen that loads, saves or deletes these photos should keep working as before.

The ScreenHelpers interface has a default method, getDataDir_2, that returns screenSupport().getDataDir(). Its doc comment says this is the photo folder, ending in "/". The "_2" suffix is unclear and suggests a second directory. Several activities call it to build photo paths: SelectCarActivity, MyCarsAddActivity, MyCarsActivity, ParkingReminderActivity and ParkingReminderRecallActivity. I could have callers use screenSupport().getDataDir() directly. Keeping the interface default under a clear name, getDataDirPath, is the smaller change and keeps the shared entry point, so the body stays the same.

In SelectCarActivity, the photo icon lookup and deleteVehiclePhoto both switch to the new name. The call pattern at each site stays as it is: string concatenation in the icon lookup, which relies on the trailing "/", and the two-argument File constructor in deleteVehiclePhoto. Every caller has to be updated together, or the build breaks. Any other implementer or caller of the old name probably needs a look too. Nothing changes at runtime. A test only needs to confirm that the renamed method still returns screenSupport().getDataDir().